Article pages built from the engine's translation are missing content. The callback that turns the engine's tag stream into HTML still handles an older set of tags (states, actions, offsets, ranges, colours, highlights, alignment), while the translation now reports images, sounds, tables with rows and cells, indented blocks, anchors, links and collapsible hide sections. These newer elements reach no handler, so the page the user sees is incomplete. Every tag the translation reports should be written into the article HTML, and unknown tags should still be logged rather than break the page.

HtmlTagCollector implements ResultCallback and forwards each callback except onText into `output`. Some calls go through the instance `writer` and others through static WordHtmlRenderer methods. Today the collector answers onState, three overloads of onAction, onOffset, onRange, onLink, onColor, onHighlight and onAlign, each mapped to a matching writeX call. onText logs any non-null text as an unknown tag. That vocabulary no longer matches what the translation produces, so whole kinds of markup never reach the output.

I'll rebuild the collector around the tags the engine actually sends. onLayoutChanged becomes an image, onItemToggled a sound, onItemNamed a table, and onFlag a table row. onEntryChanged becomes a cell with row span, column span, colour, style, size and border. onRangeChanged becomes a div with depth and indent, and onNamed an anchor. onDetailsChanged becomes a link carrying list, entry, type, label and a self flag. onNamedFlagged and onStateChanged become the body and head of a hide block. Each callback carries a `close` flag, so the same method writes both the opening and the closing markup. The callback names are unclear about what they mean, so I'll keep the collector a thin, one-line forwarder and put the HTML knowledge in the renderer. I could try to reshape the old write methods to fit, but the old semantics (actions, offsets, highlights) don't line up with tables, sounds or hide blocks. Clean append methods are easier to check against the tag stream.

I'll split the calls the same way the existing code does. Tables, rows, cells, divs and anchors need nothing beyond their arguments, so they stay static on WordHtmlRenderer. Images, sounds, links and hide blocks go through the `writer` instance, probably because they depend on per-session state such as the current list or resource ids. Whether that split is right still needs a look once the renderer methods exist. onText keeps its null check and log, so stray tags stay harmless.

Other code has to change with this. The ResultCallback interface must declare exactly these methods, since every one here is marked @Override. The renderer needs appendImage, appendSound, appendTable, appendRow, appendCell, appendDiv, appendAnchor, appendLink, appendHideBody and appendHideHead with matching signatures. Anything else implementing ResultCallback, and the code that drives it from the engine, needs checking as well.

Some argument orders differ between the callback and the renderer. onLayoutChanged receives (id, idFull, close, style), but appendImage takes style first. onItemNamed passes (style, close, width) straight through. A test should pin these mappings by feeding each callback with distinct values and checking the emitted HTML. For every tag it should check that close=false writes opening markup and close=true writes closing markup. It should check that nested table, row and cell calls produce well-formed output. And it should check that onText with null writes nothing and does not throw.